QueryPurchasesEvent stores the values it forwards to queryPurchases as "first" and "second", so a reader cannot tell which string is the SKU and which is the payload. The field and constructor parameter names, and the class comment, should say what each value is. Behaviour must not change.

QueryPurchasesEvent takes two strings and a WispBilling, keeps the strings as first and second, and run() calls billing.queryPurchases(first, second). The order is what matters, and the generic names hide it, so a caller building the event could swap the two arguments without noticing. The abstract queryPurchases in WispBilling is being renamed in the same pass to take sku and payload. I'll rename the fields and constructor parameters to sku and payload so they match, and make the class comment say the same thing. The argument order and the call stay as they are, so nothing about runtime behaviour changes.

The same kind of naming cleanup runs through the related billing classes. ConsumeTask now holds productId, InAppPurchaseTask uses purchaseId, purchaseToken, sku, data and signature, PurchaseResultCommand takes responseCode and receipt, and WispBilling uses response instead of bookId. The fields are package-private, so I should search the rest of the package for any code that reads first or second directly. A test only needs to check that the first constructor argument arrives as the sku and the second as the payload.